A firmware update to the helmet starts but never delivers the image. After the header goes out, the firmware blocks are not sent properly and the transfer never finishes. Progress also stays at zero, so the app never reports a completed update. This happens for both plain .bin files and zip or rar packages. The whole image should be sent block by block in order, with progress reported until the last block, so that users can actually update their helmets.

Right now, loading a .bin reads only the first OAD_BLOCK_SIZE bytes into mFileIndexBuffer, which is used for the version strings and the header write. mFileBuffer, which the OadTask sends blocks from, is never filled. mFileImgHdr.len is never set from the file either, so the task has no real length to work toward. The zip or rar path is similar: it keeps only the header from readFileHeader. Inside the send loop, mProgInfo.iBlocks and iBytes never advance after a block is written, so the same block is probably resent and the progress rate stays at zero. When programming starts, flagTag is also not set; I still need to check what the task loop gates on it, but it probably has to be true for the loop to proceed.

For the .bin path, I copy the header block into the start of mFileBuffer and read the rest of the stream after it, rather than reopening the file. For archives, I use OTAZipUtil.readFileData. In both cases, I take the length from bytes 6 and 7 with Conversion.buildUint16, high byte at 7 and low byte at 6, which is little-endian. The counters advance by one block and OAD_BLOCK_SIZE bytes after each write. Two things need a look: a short stream.read, and images larger than FILE_BUFFER_SIZE. A test should feed a 64-byte image with length 0x10 and check three things: the header goes out first on the control characteristic, exactly four blocks follow in order on the data characteristic, and the final reported rate is positive.